Draw types are handled as bare integers across the app. Route changes and file clicks reset the mode to 1, erasers use 10, and shapes use 4 to 7. Event names are hard-coded strings such as "bradanex_peer_in_content_view". Readers have to keep comments in mind to decode these numbers, and a typo in a number or an event string fails silently. The code should use named values, with no change in behaviour.

Right now MainActivity sets OperationUtils.getInstance().mCurrentDrawType = 1 in onRecRouteMessage and in OnFileItemClicked. It also posts the literal "bradanex_peer_in_content_view" from notifyPeersViewsHideVideo. The same magic numbers appear in VVScreenShareFragment, VVPathUtil and both VVDrawPenView variants. There, comments like "4 is a line, 5 an arrow, 6 a rectangle and 7 a circle" are the only documentation. The numbers work, but nothing ties them together, so a reader has to cross-check comments. I'm replacing them with named constants on OperationUtils: DRAW_PEN, DRAW_ERASER, DRAW_LINE, DRAW_ARROW, DRAW_RECT and DRAW_CIRCLE. That class already owns mCurrentDrawType, so a separate enum in the app would only drift from it. The event name goes into a new Events holder under com.bradanex.utils as PEER_IN_CONTENT_VIEW, and MainActivity needs that import.

The constants must keep exactly the current values: pen 1, eraser 10, line through circle 4 to 7. Draw types travel into DrawPoint and DrawPenStr and map to VVPathMsg pen types, so any shift would break the shape routing in VVDrawPenView. The event string also has to match whatever subscribers listen for. Those subscribers probably live elsewhere and should switch to the same constant, which still needs a look. A test can assert that the constants equal the old literals, and that VVPathUtil still maps each VVPathMsg pen type to the same draw type.